PollParticipantViewHolder types its click callback with the unclear names ppd and jld. These hide what the callback is, which is a one-argument function that returns nothing. Readers and callers have to guess its shape. The holder should declare its click listener and constructor parameter with the standard Kotlin function and Unit types, so the contract is plain. Behaviour must not change.

The holder keeps a clickListener typed ppd<PollParticipant, jld>. The constructor takes ppd<? super PollParticipant, jld>, checks it for null, and casts it into the field. From how it is used, ppd is probably a one-argument function interface and jld its unit-like return type. I mean to spell these out as kotlin.jvm.functions.Function1 and kotlin.Unit. That matches how the neighbouring code is being renamed to clear names, such as AdapterDelegate and ContextCompat. It also matches the new CallbackProvider, which already speaks Function1<Object, Unit>. I don't want a local alias interface. Function1 is what Kotlin callers pass in anyway, so a lambda from Kotlin keeps working unchanged.

The unchecked cast to the raw Function1 stays, along with the @SuppressWarnings. That cast is needed to narrow the ? super wildcard to the exact field type. It is harmless because invocation only ever passes a PollParticipant. The callers that build this holder, and whatever invokes clickListener in onItemClick, still need a look, to be sure they compile against the new type. A test should check two things. A click on the item view invokes the supplied function with the bound item, and a null clickFunction still fails the null check.